Many activities expose a static launcher named getStatusBarHeight that actually opens the screen and returns nothing. Callers such as the customer search links in ReceiptActivity read as if they were querying a measurement. Launchers should be named for what they do, so call sites read correctly.

In ReceiptActivity, two click handlers open the friend search through Activity_SearchFriend.getStatusBarHeight. One is the tip dialog's confirm button. The other is a listener that only opens it when orderDetail is null, so the customer can't be changed while an order is being edited. That helper only delegates to Activity_SearchFriend.start(context, true, false). It measures nothing. The same misleading name is used on many other activities' launchers, several of which carry comments apologising for it. I'm renaming each one to start(Context). That matches the existing overloaded start on Activity_SearchFriend and MainPriceActivity, and it is better than adding a new alias that leaves the old name in place.

Because the old methods go away, every caller has to switch at the same time or compilation fails. ReceiptActivity's two call sites become Activity_SearchFriend.start. The orderDetail guard and the dialog dismissal stay as they are. Other callers in the project still need a search for getStatusBarHeight to confirm none remain. Behaviour shouldn't change, so a test only needs to pin down that both taps still launch the search screen, and that the second does nothing when orderDetail is set.